Several of the app's Robolectric job tests carry their own private copies of the same scaffolding. Each one resets the database handle, marks the app as past its first launch, starts the main page and waits for it, drains the background tasks, finds a fragment and clicks list rows. The copies are already drifting apart, and every new test file would have to copy them again. The settings job test should use one shared version of these steps that the other suites use too. Its tests should check exactly what they check today, without the extra setup code in the file.

Right now SettingsJobsTest has its own @Before, laterLaunch. It nulls DatabaseHelper's static "database" field through reflection, because that handle outlives each test's application. It then writes isFirstLaunchApp=false into the "setting_file" prefs. advancedSettingsAreStoredAndAdFilterReachesOpenPage builds MainActivity by hand, idles the main looper for four seconds and calls settle(). At the bottom of the file sit private static drainTasks, fragment, row and click helpers. BookmarkHistoryJobsTest and ArticleAndPagesJobsTest carry near-identical copies of this setup and startup code, and BookmarkHistoryJobsTest also has its own drainTasks and fragment. That duplication is the problem.

AppTestSupport is the shared base, so the code belongs there. It gets a @Before freshDatabase that does the reflective reset. It gets a laterLaunch that probably just sets the first-launch flag, and a startMainPage that probably launches MainActivity through a tracked ActivityController and waits for it. The helpers drainTasks, fragment, row and click move up with it. With that in place, SettingsJobsTest keeps a small setUp that stores the application context and calls laterLaunch(). The settings test then gets its MainActivity from startMainPage(). I could have kept the prefs write inline in each subclass, but calling one named step keeps the meaning ("the app has already launched once") in one place.

Ordering matters here. JUnit runs a superclass's @Before methods before the subclass's, so the database reset in the base still runs before setUp. That keeps the old order, where the reset came first. The base now also tears down the activities it launched in @After, before EventBus is cleared. The hand-built MainActivity was never destroyed, so this is a real difference, but it only affects cleanup between tests. The moved helpers must keep signatures that the remaining calls in this file still fit, such as fragment(main, DetailPageFragment.class), and the file's other tests probably call drainTasks, row and click as well. They need to be static or inherited so those calls still compile.

Once the helpers leave, SettingsJobsTest no longer needs its imports for AsyncTask, Looper, View, Fragment, Duration, CountDownLatch and TimeUnit. Field stays, because adFilterEnabled still reads DetailPageFragment's private flag through reflection. ListView, CompoundButton, TextView, AlertDialog and DialogFragment are still used. Whether Robolectric and shadowOf are still used elsewhere in the file needs a look before I touch those imports. The other two suites get the same treatment in the same pass.

No new behaviour should appear, so the existing tests are the check. The ad-filter test should still see adFilterEnabled true on the opened DetailPageFragment, and the settings jobs should still persist their values. Running the whole suite together, not one class alone, confirms that the shared reset and the activity teardown keep state from leaking between tests.